The poster test is flaky now that the test helper's waits let the main looper's clock run forward the way it does on a device. The test clicks the add-poster button once and expects the picture dialog to appear. If the login menu list has not yet granted the poster right, the click does nothing and the test fails. The test should pass reliably whatever the timing.

Today the test waits until the poster list has one item and the server has seen a request to /api/right/getLoginMenuList. It then runs an empty waitFor(() -> true) to flush the looper and clicks iv_addposter once. A recorded request only proves the app asked. It does not prove the answer has been processed and the right granted. The StandIn.waitFor helper now calls idleFor(20ms) instead of idle(), so delayed work runs on a moving clock, and the window between the request and the grant is real. An early click is simply refused, no dialog appears, and ShadowDialog.getLatestDialog() returns null or the wrong thing.

I could look for some app state that shows the right has been applied, but that ties the test to internals. Instead I retry the user action itself inside waitFor: click, then succeed once the latest dialog is a PopUpWindowAddPosterPic. This matches how DynamicTest now re-triggers autoRefresh until the pull takes. The risk is that repeated clicks could stack dialogs. Only the latest one is checked and used for tv_button1, so that should be fine, though the popup's own guards probably deserve a look. The test should still pin down that tv_button1 starts PosterChooseActivity.